The inventory layout editor is hard to maintain because most of what it calls has unclear one-glyph names. The kit helpers, the per-mode save manager and its methods, the crystal editor screen and the slot-click helper all look alike at call sites. One name even stands for three different kit operations, told apart only by their arguments. I want these parts to have descriptive names, with the editor behaving exactly as it does now: same loading, saving, resetting, tick validation and crystal-mode hand-off. That way the code can be read, reviewed and tested without guessing which overload runs.

Today PreferredInventoryScreen leans on helpers whose names say nothing. The default map for each mode is built from com.lanlelio.S.A.ā with com.lanlelio.H.D.ă as the item source. Every tick, method_25393 sets inventoryStatus from com.lanlelio.H.D.ā(playerInventory, matchMode). The comparison helper calls com.lanlelio.H.D.ā(items1, item2) to ask whether a stack is present. The layout manager E exposes a field ā and methods ă(), ā(inventory) and Ą(). Its static E.ā(mode, inv) writes into preferredDefaultInvHashMap. Clicks go through clientPlayerInteractionManager.ā. CRYSTAL mode opens a screen class called C.

The real trouble is overloading on one glyph. H.D.ā means "validate the inventory for a mode" with two arguments, "does this list contain this stack" with a different pair, and, in E.resetToDefault, "build the kit for this mode" with one argument. E.ā is a static write of a default map in one place and an instance save of the player inventory in another. A reader cannot tell these apart without checking parameter types. So I plan to give each operation its own name. H.D becomes Kits, with ITEMS, validate, containsStack and buildKit. E gets mode, ensureDefaults, save, resetToDefault, putDefault and applyToInventory. C becomes CrystalInventoryScreen, and the interaction call becomes clickSlot. Some of E's methods already carry readable names inside E, such as populateDefaults, putDefault, resetToDefault and applyToInventory, so this screen just needs to call them by those names.

I could rename everything at once, including com.lanlelio.O.B, its Ą() accessor and com.lanlelio.S.A.ā. I will keep this pass to the calls this screen and the crystal screen make into H, E, the crystal screen and the click helper. The mode enum's Ą() also builds the crystal background texture path and is used widely. Widening the rename now makes the change harder to check and adds nothing to the goal. The layoutManager field and the local names in this screen already read well, so they stay.

The main risk is sending an overload to the wrong new name. Each old call site has to map by argument shape, not by guessing. ā(inventory, String) becomes validate, ā(items, stack) becomes containsStack, ā(mode) becomes buildKit, static E.ā(String, map) becomes putDefault, instance ā(inventory) becomes save, and E's Ą() becomes resetToDefault. The enum's Ą() stays as it is. I also have to keep the order of steps in method_25426 the same. The first-time load clears the cursor, puts the default, runs ensureDefaults and writes to the player inventory, and the reload path clears the side slots, puts the default, clears the cursor, runs ensureDefaults and writes. Since these are static renames, any call site I miss fails to compile rather than misbehaving, which makes this fairly safe to do by hand.

Other files need to follow. CrystalInventoryScreen refers to this screen through the old name F for playerScreenHandler, playerInventory and makeBackButton, and it calls the same E methods. The Javadoc on E that points at F.preferredDefaultInvHashMap should name this screen. E.populateDefaults and E.resetToDefault switch to Kits.ITEMS and Kits.buildKit. Anything else that still refers to D, C, F or E's old method names probably needs the same treatment, and I will let the build find them.

A test should pin the behaviour the player sees, not the names. It should open the editor for a mode and check that the shared inventory holds the stored layout. It should click slots, press Save, Reset and, for crystal, Reset to last Save, and check the resulting inventory against the expected layout. It should confirm that opening CRYSTAL mode leaves a CrystalInventoryScreen on screen with the parent kept. It should also render a frame so the tick-driven validation runs. Driving it through real clicks at slot positions and button labels catches a mis-mapped overload that type-checks, such as resetToDefault and ensureDefaults being swapped.